The mutable Compose state type that the data usage screen, usage section, player UI and network probe code pass around is named `tv2`. The name says nothing, so it is hard to follow what each cast and field holds. It should get a readable name across the codebase, and nothing else about behaviour should change.

In this screen's lambda cases, `thirdArg` or `firstArg` is cast to `tv2` and treated as a state holder. In case 3 the message is even declared as `ac4` while being cast from `tv2`, which suggests `tv2` is the concrete mutable state implementing the `ac4` read-only interface. The code calls `getValue()` on these, passes them along, or, in `NetworkProbeTask`, chooses a new period for one, so the name hides what they are. I am renaming the class to `ValueState` and updating every reference. That covers the casts here, the fields and constructors in `PackageStatusRenderer` and `UsageSectionContent`, the casts in `NetworkProbeTask`, `PlayerUi` and `WifiSignalContent`, and the comments and javadoc that mention `tv2` by name.

I am keeping the `ac4` declarations as they are, not narrowing them to `ValueState`, because widening or narrowing would be a separate change. Likewise the odd cast-then-read pattern in `WifiSignalContent`'s default case stays. This should be a pure rename. The main risk is a missed reference elsewhere, so I will rely on the compiler and a search for the old name, including reflection or string uses. No behaviour should shift, so the existing UI and task tests passing unchanged is the check that matters.